Our custom signs (palm, the Fabled set, and every sign from the shared wood-family helper) place correctly on floors and walls, but they behave like plain block items. Placing one should open the text editor immediately, as vanilla signs do. Players should be able to write on a new sign right away, and every wood type should work the same way.

Right now each standing sign item is built as a StandingAndWallBlockItem from the standing block, its wall variant and Direction.DOWN. That choice of block works, but the generic item has no sign-specific behaviour. I expect vanilla SignItem does the extra work after placement, probably opening the editor for the placer. The hanging signs already use HangingSignItem, which is why they likely behave correctly and the standing ones do not. Instead of copying that post-placement hook into a custom subclass, I'll construct SignItem directly with the standing block, the wall block and the properties. It already picks between the standing and wall variants, so the attach direction no longer has to be passed. That leaves the Direction import unused in ModContent, FabledItems and WoodFamily, so it goes in each.

The three registration sites are independent, so all of them change together, and I should check the rest of the project for other standing sign items. The stack size of 16 stays as it is. The WoodFamily comment still mentions Direction.DOWN and probably needs rewording. A test should assert that each sign item is a SignItem, that it still places the wall variant against a wall and the standing variant on a floor, and that placing one opens the editor.